The cached-membership path in the membership home view model still reads reward points and tier detail through old Kotlin-companion cache accessors. Other code is being switched to read and write these through the consolidated services. Point this path at the same stores so it sees the saved data.

Right now publishCachedMembership fetches reward points through RewardPointsCache.Companion.getInstance(). It reads the tier detail through TierDetailCache.Companion.getInstance(). It only builds an SSSuperksMembershipModelVO when both getRewardPointsDetail() and getUserTierDetail() return non-null. The SDK response handler is being switched to save reward points through RewardPointsService.getInstance().saveRewardPoints. The payment-method router is also being switched to read points from RewardPointsService. If this view model keeps reading a separate cache, it may see null and never publish, or it may see stale data. So I switch it to RewardPointsService.getInstance() and TierDetailStore.getInstance(), called as static accessors with no Companion. I still need to check that the tier detail save path writes into TierDetailStore, because that code isn't part of my edit.

The null-check structure stays as it is. If either detail is missing, nothing is published. A test should save points and tier detail through the service and the store, then check that the membership model is published with those two fields. It should also check that nothing is published when either one is absent.